NotificationRepository2 has several methods that put a data-store result into a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise. The methods should return the data-store call directly, with no change in what they do.

Four methods follow the same pattern: countByStatus, findNotification, getNotifications and getPushList. Each calls getDataStore() once (countNotifications, getNotification, listNotificationsPage with false, listNotificationCounts), stores the result in a local such as count, techMessage, techMessages or result, and returns it right away. The locals add nothing. There is no null check, no copying and no logging between the assignment and the return, so returning the expression directly keeps the behaviour exactly the same, including the return types and the arguments passed through.

I'll go with the plain inline return and leave the method signatures alone, so callers are untouched. While cleaning up I'm also removing an unused TechMessage import and an unused TechMessage instance in MainSupervisorActivity's badge handler, since they are the same kind of dead code. There is no new behaviour to test. The existing tests on these repository methods should still pass, probably with a mocked data store checking that each value is returned unchanged.